In the search frame class, the handler that bumps the loaded counter when an item is a number, and the handler that copies a selected list item into the target list, are cluttered. Each pulls primitives and constants into local variables that are used exactly once: the is-number check, the add operator, the increment, the add-to-list and get-item procedures. The code is also longer than it needs to be and keeps an import that exists only for one such local. I want these handlers read as the plain calls they are, with exactly the same runtime behaviour.

Right now `lambda31proc` stores `runtime.is$Mnnumber$Qu` in a local `isNumber`. Inside the number branch it stores `AddOp.$Pl` in `addOp` and `search.Lit46` in an `IntNum increment`. Then it calls `runtime.callYailPrimitive` with those locals. The list handler does the same thing: it parks `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `addToList` and `runtime.yail$Mnlist$Mnget$Mnitem` in `getItem` before the nested primitive calls. Each of these locals is read exactly once, later in the same handler, so the extra names do nothing except push the real call away from the values it uses.

My plan is to inline every one of them as an argument at the call site. I'll keep the locals that carry actual logic as they are: `checkedItem`, `current`, `targetList`, `sourceList` and `index`. Each of those except `sourceList` goes through an unbound-variable check, where a `Package` value is turned into a call to `runtime.signalRuntimeError`. Folding them in would bury that branching inside an argument list. I could also have pulled the unbound-variable message building out into a helper, since it repeats. That is a larger change to control flow, though, and I'd rather keep this one purely mechanical.

Order of evaluation matters here. The fields being inlined are static references such as `runtime.*`, `AddOp.$Pl` and `search.Lit46`. Reading them later, inside the argument list, gives the same values, because nothing between the old assignment and the use writes to them. The unbound-variable lookups still run in the same order, before the calls that use their results. One shift among several: in the list handler, `runtime.yail$Mnlist$Mnget$Mnitem` used to be read before `sourceList` and `index` were computed, and now it is read afterwards. That should make no difference, because it is a static field and `lookupGlobalVarInCurrentFormEnvironment` has no reason to change it, though I'll confirm that. The ranges passed as `search.Lit262`, `Lit263`, `Lit289` and `Lit290`, and the display names "is a number?", "+", "select list item" and "add items to list", stay exactly as they are.

With `increment` gone, nothing in the file uses `gnu.math.IntNum`, so I'll drop that import. `ModuleMethod` and `AddOp` are still referenced, by the `ModuleBody` machinery and by `AddOp.$Pl`, so their imports stay. I should compile to be sure no other use of `IntNum` remains.

For tests I want two behaviours pinned down. First, a numeric item adds `Lit46` to `$loaded_number`, and a non-numeric item leaves it untouched. Second, the list path appends the item at `frame.$number` only when `processOrDelayed$V` returns something other than false, and returns `Values.empty` otherwise. An unbound `$loaded_number` or `$make_a_list` should still raise the "Unbound Variable" runtime error.